On the job detail screen, several controls do nothing when tapped. The collect (favourite) icon doesn't save anything and never shows whether the seeker already collected the job. The deliver-resume button doesn't send the resume. The "see company", "see more jobs" and share buttons also ignore taps. Seekers reach this page from every job list, so it is a dead end.

Wanted: the page shows the seeker's current collect state when it opens and lets them toggle it. Delivering sends the resume and confirms it, or shows the server's message (for example, on a repeat delivery). The company and more-jobs buttons open the company's page and its job list. Share offers the job as text.

Today the activity loads the job into `job` in onCreate and handles a click that opens ChatActivity with the job owner once `job` is known. The collect icon, the deliver area, the see-company icon, the see-more row and the share icon are bound views with no case in onClick, so tapping them does nothing. Nothing asks the server about collect state either, so `imgCollect`, `ivShoucan` and `tvCollect` never show it.

For collecting, I don't want the client to flip its own state and hope the server agrees. I'll write one `collect(Boolean)` method that posts uid, the job id from the intent's "id" extra, and a "collect" value to UrlUtis.JOB_COLLECT. At onCreate it passes null, which means "just tell me". On a tap it passes the negation of the last answer. Either way the reply's data holds "collect", and I read the state from that. I store it in a `collected` field and set the two icons' selected state and the text ("已收藏" or "收藏") from it. The screen then always reflects what the server last said, and a failed toggle leaves the old state in place. I read the flag with Boolean.TRUE.equals so that a missing or non-boolean value counts as not collected. I still need to confirm that the server treats a null "collect" as a query only, and that it returns the state inside a map.

Delivering is a separate post of uid and jid to UrlUtis.JOB_DELIVER. On success it sets `tvDeliver` to "已投递" and toasts "投递成功". Otherwise it toasts the server's msg, since the server decides what a repeated delivery means and the client shouldn't guess. Network failures are silent in both calls, which matches the callbacks elsewhere in this screen.

The navigation cases all need `job`, because they use its uid, name and title. Each one is guarded with a null check, like the chat case, so taps before the detail loads are ignored. See-company opens IntroduceCoActivity with the job's uid. See-more opens JoListActivity with type "company", com_id and title. That activity is being extended to read those extras and page the job list through UrlUtis.JOB_LIST, so the extras must match what it reads. Share sends a plain-text ACTION_SEND built from the job title and the shown salary, through a chooser. The JOB_COLLECT and JOB_DELIVER URL constants have to exist in UrlUtis, and the click listeners for these ids probably need a check in the layout or the binding.

A test should pin down several things. Opening the page sends collect=null and the icons follow the reply. A tap sends the negation of the last server answer, not of the icon state. An error reply to deliver shows the server message and keeps the button text unchanged. The navigation taps do nothing while `job` is null.